The user profile singleton the app used is being replaced across the codebase, and the settings screen still reads the logged-in uid from the old class. Once that class is gone, this screen no longer builds, and restoring purchases from settings stops working. The settings screen should read the current user's uid from the new profile manager. Restore-purchase behaviour should stay exactly as it is, including how it reacts when the user changes mid-restore.

Right now SettingActivity reads ProfileManager2.getInstance().getUid() in three places. The click handler gets the uid and shows a toast if it is null or blank. restorePurchase compares that captured uid against the current one and, if they differ, hides loading and refreshes login state. The completion path shows the success toast only when the uid still matches both the profile uid and Purchases.getSharedInstance().getAppUserID(). All three move to UserProfileManager.getInstance().getUid(), and the import changes with them. The surrounding logic is unchanged.

The other screens are changing in the same pass. TradeNotifyActivity, the tail-SL screens, TpSlListActivity and BulkOperationActivity switch their request credentials to getUserKey() and getUserSecret(). I'm not following that here. In this screen the value is not sent as a credential pair. It is a user identity, compared with the uid captured at tap time and with the purchases SDK's app user id. So getUid() is the accessor with the matching meaning, and StrategySubscriptionActivity makes the same choice for its user comparison. I still need to confirm that UserProfileManager.getUid() returns the same identifier ProfileManager2.getUid() did, in the same form. If it differs, the comparison with getAppUserID() would quietly stop matching and the success toast would never appear. I also need to check whether any other remaining callers of ProfileManager2 exist before that class is deleted.

A test should cover three cases. A null or blank uid still produces the "Can not get Your Uid" toast. A uid change between the tap and restorePurchase hides loading and refreshes login state without restoring. The success toast appears only when all three ids agree.